Typing a precomposed Korean syllable such as "민" probably scores nothing today, because letters are only looked up one at a time and a whole syllable matches no entry. A syllable should count as the sum of its letters: initial consonant, vowel and final consonant, with a double final counted as its two letters, so "민" gives 5+4+2 = 11. Separately, the Arabic letter ح and its final form currently score 7, the value meant for خ, while the initial and final forms of خ score nothing. Both should score correctly.

alef_bet takes a string and sets ab through a long run of equality checks. A Hangul syllable block is one character, so it matches none of them. In the Arabic block, ح and ـح get 6 and are then overwritten with 7 a few lines further down. Those two lines were clearly meant for the forms of خ, which is why خـ and ـخ have no value at all. I retarget those two lines to خـ and ـخ, so ح keeps 6 and every form of خ gets 7.

For Hangul I don't want a table with 11172 entries. The syllable block is arithmetic. Taking h as the code point minus 0xAC00, the initial is h / 588, the vowel is h % 588 / 28, and the final is h % 28, where final 0 means none. I map the initial through the 19-consonant string. I turn the vowel into a compatibility jamo by adding it to 0x314F. I take the final from a comma-separated list whose first entry is empty. Double finals such as ㄱㅅ are written as two letters, so they split naturally. Then I recurse on each jamo and sum. The jamo lie outside the syllable range, so the recursion stops after one level. I guard with a length of 1 and a bound of 0 ≤ h < 11172 so other input falls through unchanged. The split keeps the empty first entry with or without limit -1, since only trailing empty entries are dropped.

This only works if the jamo themselves have values somewhere in alef_bet. That still needs a look, and it needs checking for doubled initials like ㄲ and compound vowels like ㅘ, which stay single characters. Tests should pin "민" to 11, a syllable with no final, one with a double final, and ح versus خـ and ـخ.